HexCharFormat keeps its own private table of hex digits for turning a byte into two upper-case hex characters, duplicating formatting the project already has in its shared charset utilities. Hex rendering should come from one place so dumps stay consistent with the rest of the codebase.

Right now toHexDigits indexes a private HEX_DIGITS array with the high nibble from a shift and mask of 0x0F and the low nibble from a mask of 0x0F. That gives the two upper-case digits its Javadoc promises, such as {'4', 'F'} for 0x4F. It is a second copy of logic that CharsetUtil.toHex(byte) probably already provides elsewhere. I want to delegate to CharsetUtil.toHex and turn its String into a char array, which lets me drop HEX_DIGITS. I keep toHexDigits as a thin wrapper instead of removing it, so callers that expect a char[] stay as they are.

The risk is whether CharsetUtil.toHex matches this contract exactly. It must always return two characters, zero-padded, upper-case, and handle negative bytes without sign extension. That still needs a check in CharsetUtil. If it pads wrongly or returns lower case, dump columns would shift or change case. A test should pin toHexDigits for 0x00, 0x0F, 0x4F, 0x7F, (byte) 0x80 and (byte) 0xFF, checking the length is always 2 and the digits are upper-case.